The audio player screen restarts or hijacks playback when it shouldn't. After a rotation or another recreate, the "AutoPlayTrack" extra fires again and restarts the track. When the screen is reopened while the service is already playing or paused on the same playlist, auto-play interrupts that playback. Auto-play should only start a track on a genuinely fresh launch when nothing relevant is already playing. A metadata load can also crash if the playlist is missing.

Today the activity reads "AutoPlayTrack" from the start intent on every creation. A recreated activity sees the same intent, so autoPlayIndex is set again even though the nearby comment says auto-play applies only to a fresh start. I'll read the extra only when savedInstanceState is null and use -1 otherwise. In the service-connected callback, playTrack(autoPlayIndex) or playTrack(0) runs unconditionally, so a user returning to the screen mid-playback gets restarted. I'll first work out whether auto-play is allowed: the service is stopped, or it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on this same playlist, I leave it alone. In every case I still clear autoPlayIndex and autoPlayFirst so the request doesn't linger and fire later. Dropping the request, rather than deferring it, seems right because deferring would just move the interruption to a later moment. One thing to check is whether playlist can be null at that point in the callback, since isSamePlaylist would then throw.

Separately, the asset metadata loader dereferences playlist.folder. I'll guard it so a null playlist gives a null folder and the path is used as-is. Tests should pin down four cases: no restart after rotation, no interruption when reopening during playback, auto-play still working from stopped, and auto-play still working when paused on another playlist.